FontLoader exposes the same shared typeface under three names: getTypeface, loadTypeface and load. The two extra names are thin aliases that just forward to getTypeface. The cut-in services are split between them: the Yui service uses loadTypeface, while the Miyoko and Sukuri services use load. Anyone reading or adding a cut-in can't tell whether the names differ in behaviour. The helper should have one way to get the shared font, with every cut-in service using it, and the aliases should go so the inconsistency can't creep back in.

The Yui cut-in service builds an engine per item id in createEngine. At the top it fetches a Typeface once with FontLoader.loadTypeface(this) for the banner-style branches. Many of the slide, bar and rotate branches call FontLoader.loadTypeface(this) again to set params.typeface. In FontLoader, loadTypeface does nothing but return getTypeface(context), and so does load. Behaviourally all three names are the same call; only the spelling differs between services.

That spelling is the problem. The Miyoko and Sukuri services call load, Yui calls loadTypeface, and the real implementation is getTypeface. The comments in Miyoko and Sukuri even say the other branches "call FontLoader.load again", which suggests a distinct loading step. It isn't one. I want a single public entry point so the call sites read the same everywhere and nobody goes looking for a difference that doesn't exist.

I'm choosing to keep getTypeface and delete both aliases, rather than keep one alias and inline the others. getTypeface is the method that holds the logic, ending in return typeface. Removing the forwarding methods means the compiler flags any caller I miss. I'm also not folding the repeated per-branch calls into the single local typeface at the top of createEngine. That would be a separate clean-up, and it changes the shape of every branch. This change should stay a pure rename, with each call site keeping its position and arguments.

For this file, every FontLoader.loadTypeface(this) becomes FontLoader.getTypeface(this). That covers the initial `font` local and every params.typeface assignment in the 2xx, 3xx and demo-frame branches. It also includes the RotateCutin branches that set a title such as "[天頂] YUI SAKURA" and "[天頂] YUI SAKURA+", and the BarCutin branches using bg_black1_tile and bg_red1_tile. Nothing else in those branches changes: colours, directions, frame offsets, showDemoFrame and image resources stay as they are.

Other code has to move at the same time. The Miyoko and Sukuri services switch from load to getTypeface, and their comments should name getTypeface so they stay accurate. Once all callers are migrated, FontLoader drops loadTypeface and load. Any other caller of either alias elsewhere in the project still needs a look, but removing the methods turns any leftover into a build error rather than a silent divergence.

There's little runtime edge to test, because the forwarded call is identical. A useful check is that the project compiles with the aliases gone. Beyond that, each cut-in id path in the three services should still get a non-null typeface equal to what getTypeface returns for the same context. Where getTypeface caches, a quick test could assert that repeated calls within createEngine return the same instance. That pins the fact that reusing the call per branch costs nothing.